The activity's preference helpers open the shared preferences file with a bare `0` as the mode argument. These helpers handle the slow-network dialog opt-out and the timestamp of the last feed-failure dialog. A reader has to know that `0` means private mode before trusting the calls. Similar literal values are being cleaned up elsewhere in the project. These calls should state the mode by name, so the intent is obvious. Behaviour and stored data must stay exactly as they are.

Right now `saveShowSlowConnection`, `shouldShowSlowNetworkDialog`, `shouldShowFailure` and `recordFailureDialogShown` each call `getSharedPreferences(ACTIVITY_PREFS, 0)`. The zero is the numeric value of `Context.MODE_PRIVATE`, so the file is already private. The only issue is readability. Nothing states that privacy is the intent, and a future edit could pass some other number without anyone noticing. The same cleanup is going into `Util.getUserId`, which currently needs a comment to explain that mode 0 is MODE_PRIVATE. I'd rather the code say it directly.

I'll pass `Context.MODE_PRIVATE` in all four places. I won't add a local constant or a wrapper helper around the preferences lookup. That would be more change than the problem needs, and the framework constant already carries the right name. The file name `ACTIVITY_PREFS` and the keys `ACTIVITY_PREFS_SHOW_SLOW_DIALOG` and `ACTIVITY_PREFS_LAST_FAILURE_DIALOG` stay the same. So do the defaults (show the dialog by default, a failure time of 0 when nothing has been recorded) and the synchronous `commit()` writes. Existing users keep their saved choices. I need to confirm `android.content.Context` is imported in this file. If it isn't, the import has to come with the change.

Because the constant equals the old literal, behaviour can't change. A simple round-trip test still helps. Saving `false` through `saveShowSlowConnection` should make `shouldShowSlowNetworkDialog` return false. With a fresh preferences file, `shouldShowFailure` should still treat the never-shown case the way it does today.